Several tests in the Archvessel test class simulate a chunk unload and reload by hand. Each one creates a fresh entity from the registry, loads it from the original's saved tag, discards the original and adds the copy to the level. The same four lines are pasted into three tests, for both the Archvessel and its head. That makes the tests noisy, and the three copies could drift apart. I want one shared way to express "reload this entity" that works for any entity type, so each test states its intent in a single line.

Today the Archvessel persistence test, the test that hurts it past death and then reloads it, and the head-lifetime test all repeat the same steps inline. Each calls create(l) on the registry entry (ArchvesselRegistry.ARCHVESSEL or ARCH_VESSEL_HEAD), then load with saveWithoutId(new CompoundTag()) on the original, then discard, then l.addFreshEntity on the copy. The only real difference between them is the entity type. That is a good sign the steps belong in one static helper next to the existing add and in helpers.

I am writing a generic static method over T extends Entity. Rather than take a registry object, it gets the type from e.getType().create(l). That keeps call sites to a single argument and works for both entity classes, and for any other entity a later test might reload. The catch is that create returns a plain Entity. The helper therefore needs an unchecked cast to T, and I suppress that warning. The cast holds as long as each entity class is registered under its own type, which is the case for the two entities reloaded today. The order of steps stays the same: save before discard, discard before adding the copy. That order matters, because saving a removed entity or having two copies live at once could change what the tests see.

No behaviour under test changes, so there is nothing new to assert. The existing checks on the reloaded copies should pass exactly as before: hurt returning false, isRemoved at the tick boundaries, and so on.